In the settings screen, the agreement/licence page opens in the app's own web view, and every link tapped there loads inside it, even links to other websites. Links to other sites should open in the external browser, while links on the licence's own site stay in the page. The page's JavaScript interface is meant only for the site the page was opened for.

Right now the client's shouldOverrideUrlLoading in WebViewDetail stores the URL in shareUrl and returns whatever super returns. So any navigation, whichever host it points at, probably stays in this web view with its JavaScript interface attached. The simplest rule uses what the activity already holds, the urlpath it was opened with. I parse both strings with Uri and compare their hosts using TextUtils.equals, which also copes with null hosts. If the hosts differ, I start an ACTION_VIEW intent for the URL, return true and leave shareUrl untouched. Otherwise the current behaviour stays.

A few edge cases follow from comparing exact hosts. Subdomains count as other sites. A URL without a host, such as an in-page scheme, goes to the browser if urlpath has a host. The test should open the page from settings and take the WebViewClient from the shadow WebView. It should then check that a URL on another host returns true and that the next started activity carries that URL. It should also check that the loaded URL with an added query returns false.